When the topic centre screen is recreated, for example after a rotation or after the process is restored, it can crash with a missing-view error for the fragment's container, or it can end up with a second copy of the topic centre fragment stacked over the restored one. The screen should come back after recreation with exactly one topic centre fragment, shown in its container, and keep working as it does on first launch.

The activity builds its FrameLayout container in code through fragmentContainerLazy, sets constraint layout params, adds it to the layout, and then always creates a new TopicCentreFragment with the intent extras as arguments and commits it with commitNowAllowingStateLoss. On recreation, the fragment manager puts back the old fragment and looks for a container with the id it had before. Since the container is made in code, its id on the new instance probably differs from the old one, so the lookup fails. On top of that, the unconditional add puts a second fragment on top of the restored one. The fix has two halves, and both are needed.

In onSaveInstanceState I store the container's id in the bundle. In onCreate, when there is saved state, I put that id back on the new container before adding it to the layout, so the restored fragment finds its view. I check against View.NO_ID so that a missing value leaves the fresh id in place. Then I look up an existing TopicCentreFragment with findFragmentByTag, using the class name as the tag. If one is found, I assign it to this.fragment and return early instead of creating another. I still need to check that the existing transaction adds the fragment under that same tag, or the lookup never matches. A test should recreate the activity and check for one fragment, a matching container id and no crash.